The main screen's drawer and its state observers are being split out of MainFragment into separate collector classes, so the fragment stops being one large block of private callbacks. Those outside collectors cannot currently reach the fragment's handlers for storage info, recent files, favourites or the hidden-files passcode switch. When the "show recently" setting changes, the drawer also has to be redrawn with its full group list, which today exists only briefly inside the menu setup. Behaviour for users must stay exactly the same: the same loading states, passcode prompts and drawer contents.

Right now MainFragment keeps handleGetStorageInfo, handleGetRecentFile and handleGetFavoriteFile private. It also keeps the hidden-switch flow private: onSwitchButtonHidden, setupPasscodeHidden and resetHiddenPasscode. Collection of isShowRecently already runs through MenuCheckedCollector, which receives the fragment and the adapter, so the move to outside collectors has begun. The collectors that I am adding or finishing in other files need to call these handlers. That means the handlers must at least be visible outside the class. I am dropping the private modifier instead of duplicating the logic in each collector. That keeps one copy of the loading and progress-bar handling and one copy of the passcode rules, so an empty passcode still clears the stored one and declining the reset still sets the hidden switch back on.

The drawer groups are built as the local dataMenu inside initMenu and passed straight to adapter.setDataGroup. The isShowRecently collector has to submit those groups again when the setting flips, but it has no way to get at that list. I am keeping it in a public listOfMenu property, which starts as an empty list and is assigned just before setDataGroup. Another option is to rebuild the list inside the collector. That would copy the menu definition, and the two copies would probably drift apart. Reading the groups back from the adapter would rely on adapter internals that I would rather not couple to.

There is one edge case. listOfMenu is empty until initMenu runs. Yet the collectors are launched inside initMenu before the assignment, and the assignment happens later in the same method. A collector under repeatOnLifecycle(STARTED) probably will not emit before initMenu finishes, but I still need to check that. If it could emit earlier, it would submit an empty group list and blank the drawer for a moment. Making these members public widens the fragment's surface, so the other callers should be only the new collector classes. I also need to check that nothing else starts relying on them.

Tests should fix the state handling in place. LOADING shows the progress bar for storage info and favourites. Toggling show-recently resubmits exactly the groups that initMenu built. An empty passcode from the setup dialog clears it and turns the switch back off, and refusing the reset sets setCheckedHidden(true) again.